The splash fragment that `RootNewCliente` shows at startup is still called `backupFragSplash`. The lowercase "backup" name reads like a leftover copy rather than the live splash screen, which is confusing. It should have a proper name that matches the other fragments such as `FragServicio`.

Today `RootNewCliente` keeps a `backupFragSplash` field called SPLASH. In its startup path it creates one, then commits it into `R.id.content_fragments` with `commitNow`. The fragment tag is `backupFragSplash.class.getSimpleName()`. The class itself is the real splash. It fetches the customer's state and then hands control back to the activity's checkEstado. So the "backup" prefix and the lowercase first letter are just a misleading name. I want it named `FragSplash`, in line with `FragServicio` in the same body package.

This is a pure rename. I am not adding a second class or a wrapper, because nothing needs the old name kept alive. Along with the class file, I change the field type, the constructor call and the tag in this activity. Because the tag comes from `getSimpleName()`, its string becomes "FragSplash". Anything that looks the splash up by the literal old tag probably needs a check. The tests `StartTest` and `Launch` import the class and check `instanceof`, so they move to the new name. They should still confirm that the splash shows first and then ends.